The profile request code instantiates ApiClient only to call post(), which is static, and wraps String parameters in redundant toString and String.valueOf calls. This is noise that IDE inspections flag across the API tasks. Clean it up without changing the request sent.

Today requestProfile builds a HashMap of request variables. It copies params[0] through String.valueOf(params[0].toString()) and params[1] through toString(), even though both are already Strings. It then creates an ApiClient instance just to call post on it. Other tasks, such as ProfileSyncTask, already call ApiClient.post statically, so post is static, and calling it through an instance only hides that. I will call ApiClient.post directly and put params[0] and params[1] into the map as they are. The same action, member_id, token, method, object and trigger values still go to the same URL, and the result is still printed and returned.

One edge case: a null param used to throw on toString and will now go into the map as null. Callers probably always pass values, but that is worth a check. The sibling tasks need the same cleanup so the pattern is consistent. A test should pin down that the posted map keeps the same keys and values.